The expiration-journal fetch in ExpirationPresenter talks to the networking and database libraries through opaque names like `f_2`, `c_2`, `b_2` and `y.D()`. This makes the code hard to read and inconsistent with sibling presenters being moved to the public Fast Android Networking and Realm APIs. The same fetch should read in terms of those documented APIs, with unchanged behaviour: timestamp saved, journals stored, view notified.

Right now `fetchExpirationJournals` builds a GET for "expiration-journals" and sets `request.e_4 = f_2.JSON_OBJECT`. It assigns an anonymous `c_2` to `request.q` and hands the request to `b_2.b().a(request)`. In the success method `b` it stores the current time under "expiration-journals" in the "preferences" SharedPreferences. It then opens a database via `y.D()`, runs `ExpirationJournalsTransaction` through `db.A`, and calls `view.onExpirationLoaded()`. In `a` it only forwards the error to `view.onExpirationFailed`. The names say nothing, so I want the public equivalents: a `JSONObjectRequestListener` with `onResponse`/`onError`, `Realm.getDefaultInstance()`, and `executeTransaction`.

I could keep poking the request's fields and the queue singleton under their real names. But `request.getAsJSONObject(listener)` sets the response type and submits in one documented call, so I use that. VoucherPresenter and StoreDetailActivity get the same treatment, which keeps the pattern uniform. The ordering must hold: the timestamp is written first, then the transaction runs synchronously, then the view is notified. On failure the timestamp stays untouched, as the existing comment says. The comment still mentions `db.A` and probably should be updated.

A test should pin three things. A successful response writes the timestamp. It also invokes the transaction before `onExpirationLoaded`. An error only calls `onExpirationFailed`.